On the expert list screen, a pull-to-refresh that ends with an empty or failed search response leaves the refresh spinner running, and the pull-state flags stay set. Also, returning from the expert detail screen does not restore the page number the user was on. Both should behave correctly so the list stays usable.

Right now the search-response handler clears isSearch when a response carries no results, and so does the callback that clears the flag to protect the accumulated list, but neither path tells mGridView that the refresh is over. If isFresh was set by a pull, the spinner never stops, and isDownFresh and isUpFresh also stay set, probably confusing the next pull. I'll add a small helper that, only when isFresh is true, calls onRefreshComplete and clears isFresh. It always clears isDownFresh and isUpFresh. I'll call it from both of those terminal paths. Keeping the isFresh guard means a non-pull search doesn't call onRefreshComplete needlessly. Other paths that may already finish the refresh still need a look so the work isn't done twice.

Separately, onActivityResult checks requestCode against TEACHER_REFRESH. That reads like a result code, not the code the detail screen is started with, so the mPageNum restore probably never runs. It should compare against REQUEST_DETAIL, and I'll update the comment to match. I still need to confirm the detail activity is launched with REQUEST_DETAIL. Tests should cover two cases: a pull followed by an empty response stops the spinner and resets the flags, and returning from detail with a mPageNum extra restores it.